On the phone top-up screen, a number I type gets replaced by the account's default phone whenever the server reply comes back, for example after I pick a face value and the list reloads. The typed number and its carrier should stay, so the top-up goes to the number I entered.

When the screen's data reply arrives, the handler calls rechargeEtPhone.setText with bean.getData().getPhone() and sets location to getPhone_query() every time. Picking a face value probably triggers that same reload, so whatever the user typed is overwritten, and the TextWatcher fires a fresh carrier query (what 1) for the default number. The order then goes out with the wrong phone.

I only want to prefill when the field is empty, so I guard both setText calls on rechargeEtPhone.getText().length() == 0. I keep the location write inside that guard so the carrier label stays tied to the number actually in the field. The coupon count and adapter updates stay outside it. A test should type a number, wait for its carrier, select a face value, wait for the adapter's onChanged, and check that the field and the OrderInfoBean phone passed to PayAct are still the typed number.